The click listener for the first item still uses the old generic names: activeOne, startOne, getState() and a plain connect() call. It should use the app's real vocabulary. Tapping it while disconnected should open the default Wi-Fi scope dialog, and tapping it while connected should mark the link as active and request the history. That keeps it in line with the renamed shared state and controller.

Today ItemClickListenerOne calls activity.connect() when owner.connected is false. Otherwise it sets getState().activeOne to true inside a synchronized block on the activity, then calls controller.startOne() outside the lock. The shared ConnectionState is being renamed alongside it. It is reached through getAppState() now, and the first panel's flag is linkActive, which ItemPanelOne already reads and resets once linkLevel reaches 100. So this listener has to follow the new names or it will not compile. The first controller action becomes requestHistory, and the disconnected path goes to showDefaultWifiScopeDialog, matching the other three listeners.

I keep the structure as it is: the flag is set under the activity monitor before the controller call, and the controller call stays outside the lock, so nothing about locking changes. The comment needs updating to the new names. Controller and activity methods under the new names still need a check. A test should confirm that a disconnected click opens the dialog without touching state, and that a connected click sets linkActive before requestHistory runs.